The modifier node that reports when a composable becomes visible on screen is written against unclear single-letter types and methods (`q_2`, `e_2`, `v_2`, `r_2.g`, `w_2.c`, `f_2.a` and so on) instead of the public Jetpack Compose API. Nobody can tell what it calls, and it cannot be maintained or built against the normal Compose libraries. Its companion element class has the same problem. I want the node expressed in ordinary Compose UI terms with exactly the same visibility behaviour, so the onShown / onVisibilityChange modifier stays readable and buildable.

Today `OnShownNode` extends `Modifier.Node` and also implements two interfaces named `q_2` and `e_2`. It overrides a method `y(coordinates: v_2)` that returns early unless `coordinates.H()` is true. It then measures how much of the node lies within the screen and compares that area against `visibilityThreshold` times the node's own area. From that comparison it fires `onShown` once and calls `onVisibilityChange` on changes. Sizes travel as packed `Long` values and are unpacked with `r_2.g` and `r_2.f`. The screen size comes from `f_2.a(this, AndroidCompositionLocals_androidKt.g())`, followed by `.resources.displayMetrics`.

Reading those uses, the roles are fairly clear, though the names are not. The callback gets called on placement, so `q_2` is probably the global-position-aware node interface, and `y` is `onGloballyPositioned`. The node reads a composition local from inside itself, so `e_2` is probably the composition-local consumer interface, and `f_2.a` with the `AndroidCompositionLocals` getter reads `LocalContext`. `v_2` behaves like `LayoutCoordinates`, with `H()` as `isAttached` and `a()` as `size`. `w_2.c` returns a rect read through left, top, right and bottom, so it is probably `boundsInWindow`. The packed `Long` with width and height getters is `IntSize`.

I'll map each of these onto the named API. The node will implement `GlobalPositionAwareModifierNode` and `CompositionLocalConsumerModifierNode`. `onGloballyPositioned` takes `LayoutCoordinates`, and `getScreenSize` uses `currentValueOf(LocalContext)`. I could keep passing sizes as raw `Long`, since `IntSize` packs into one anyway. However, using `IntSize` directly in `computeVisibleRect`, `packedSizeArea` and `getScreenSize` removes the unpacking helpers and gives readable `.width` and `.height`. I'll update the KDoc reference in `packedSizeArea` to `IntSize` as well.

The logic itself must not move. The `isAttached` guard stays, and so does the early return once `onShown` is set and `hasTriggered` is true. The `>=` comparison against `targetArea * visibilityThreshold` stays too. `computeVisibleRect` keeps taking each edge as an int: right and bottom are clipped to the screen width and height, and all four edges are floored at 0 by `coerceAtLeast(0)`. Note that the parameter called `targetSize` actually receives the screen size. I'll keep the parameter name so the refactor changes nothing else, but I'll keep that in mind when reading it. `rectArea` and the `wasVisible` bookkeeping are left untouched.

Other pieces must change alongside this node. `OnShownElement` extends `H_2<OnShownNode>` and overrides `c()` and `d(node)`. It needs to become `ModifierNodeElement<OnShownNode>` with `create()` and `update(node)`, or the node and element will no longer fit together. In the same spirit, a `setFitsStatusBars` helper elsewhere calls `WindowInsetsCompat.Type.g()`. From its context that is the status bars type, so it becomes `statusBars()`. Any other call sites using these unclear names still need a look.

A test should pin the observable behaviour. It should cover a composable fully on screen with threshold 1, which must trigger `onShown` exactly once across repeated layouts. A composable partly scrolled off screen should trigger only when the visible fraction reaches the threshold. `onVisibilityChange` should be called with true and false as the item scrolls in and out. A small unit check of `packedSizeArea` with an `IntSize` would confirm the area math still gives width times height.